The code passes bare numbers such as 10086, 10087 and 10088 to mPresenter.getData to say whether a call is a normal load, a refresh or a load-more. These magic numbers are hard to read and easy to mistype. Every call site, including the phone-code request on the login-password screen, should use named load-status values instead.

In UpdateLoginPasswordActivity the send-code handler first checks that the phone field is not empty and that it is exactly 11 characters long. It then calls mPresenter.getData(41, phone, 10088). The 10088 is a bare literal. The same value shows up across the project as the "load more" marker, 10087 marks a refresh and 10086 a normal load. Nothing at the call site says what these numbers mean, and a typo would still compile without complaint.

I'll give these values names in one shared place and point every call site at the named value. In this file that means importing LoadStatusConfig and passing MORE_LOAD. MORE_LOAD has to equal 10088, because the presenter and model probably still compare against the number. Behaviour stays the same only if the constants keep the old values. The other screens need the same edit. A test should confirm that request 41 still goes out with the same third argument and that the phone-length check is unchanged.